After the local edited browse screen is recreated, for example when the phone is rotated, tapping "select all" and then "delete" no longer removes the saved pictures from disk. Deleting should work the same after a rotation as before it, so users can actually clear their edits.

LocalEditedBrowseActivity builds a fresh list of fragments in onCreate and gives it to FragmentTabAdapter. getItem returns those exact instances, and the activity calls IDeleteState and IBottomState on them. After recreation the fragment manager restores the old fragments and shows them. The pager's instantiateItem finds them by tag, so getItem is never asked for new ones. The activity's list then holds fresh fragments that never got a view or data. Select all and delete act on those, and nothing is deleted. I plan to override instantiateItem to take whatever super returns and put it into fragments at that position. The list then always matches what is shown. This keeps the existing getItem contract and avoids rebuilding the list from the FragmentManager by tag. getPageTitle currently branches on position 0. I'll switch it to check whether getItem(position) is a LocalEditedImgBrowseFragment, so the title follows the fragment actually held there.

The test should save a picture into the material cache and start the activity. It then calls recreate and idles the main looper until the list view has an adapter. After clicking select all and delete, it asserts the file is gone. That pins down that the restored fragment is the one being acted on.